The line-type setting adapter still reads its model and beans through wrapper accessors such as the "…Value" getters for type groups, the data map, a group's line type and a bean's index. The models are moving to plain property access, and the chart, quote-setting and drawing code that uses them is being updated the same way. This adapter has to follow, or it will stop compiling and drift from the rest of the code. Item count, title toggling, binding and insert-at-first must behave exactly as they do now.

Today every access in this adapter to the selection model goes through getter-style wrappers: getTypeGroupsValue() for the group list, getDataMapValue() for the map of lists per group, getLineTypeGroupValue() on a group bean, and getIndexValue() on a LineTypeBean. The code around them is plain. getItemCount returns twice the group count, or 0 when there is no model. The title toggle touches only the first group. onBindViewHolder maps position to position / 2. insertTypeAtFirst finds the first group's list and looks for a matching type by index.

The need comes from the model side, not from a bug here. Callers elsewhere are switching to direct properties: index on the line type, value on image setting beans, spName/spKey on settings, color/condition/lineType on the vertical-line decorate. Probably the model classes now expose typeGroups, dataMap, lineTypeGroup and index as properties, and the wrappers are going away. I still need to look at those classes to confirm the property types match what the wrappers returned. In particular, dataMap has to be keyed by the same type as lineTypeGroup, or the lookup would quietly return null and leave holders unbound.

I'll make a straight one-for-one substitution and keep the surrounding logic. I could add local helpers or keep a compatibility shim, but that would put back the indirection the rest of the code base is dropping. isShowTitle()/setShowTitle() stay as method calls, because nothing in the model change points at them. The PatchProxy guards and their method ids stay untouched.

The edge cases stay where they are, and they have to survive the swap. A null selectModel still short-circuits through the safe calls, so the count is 0 and the toggle and insert do nothing. With an empty group list, size - 1 is -1, so any groupIndex is greater than it and binding returns early. firstOrNull still covers a model with no groups. The elvis returns in insertTypeAtFirst still stop when the first group has no stored list. Matching stays by index value with ==, not by identity, so a different bean with the same index still counts as present. If index turns out to be a different type than getIndexValue() returned, that equality would need a second look.

A test should fix these behaviours in place. Three groups give a count of 6, and a null model gives 0. Setting the title flag to its current value triggers no notify, and flipping it with needNotify refreshes row 0. A position past the last group binds nothing. A group missing from dataMap leaves its holder as it was. insertTypeAtFirst with an equal-index bean moves it to the front only when moveToFirst is set.